The cube animation code calls setLayerType with bare integers 2 and 0 and needs comments to explain what they mean. These should read as the named framework constants, so the code documents itself and stays in step with the same cleanup going on in the other fragments.

In AnimationFragment, when the fragment's view is hardware accelerated, the code switches it to a hardware layer by calling setLayerType(2, null). An AnimationListener's onAnimationEnd then resets it with setLayerType(0, null). A comment says that 2 is LAYER_TYPE_HARDWARE and 0 is LAYER_TYPE_NONE, and that the layer is held only while the animation runs. The values are correct, but readers have to trust the comment. The plan is to use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, add the android.view.View import, and cut the comment down to its intent: the layer is held only while the animation runs.

Behaviour should not change, because the constants have the same values. The null check and the isHardwareAccelerated guard stay as they are. onAnimationEnd still calls getView() without a null check. FragmentFiles gets the same edit, and the genre fragments get matching cleanups for visibility, dialog style and toast length. There is little to test beyond confirming the layer type is hardware during the animation and none afterwards.